The nearby wishlist fragment no longer compiles. The shared list-update callback it implements has had its methods renamed. The helper classes it calls for snackbars, login checks and event tracking have also moved to new names, and the other screens have already been updated. This fragment still overrides the old callback names and calls the old helpers, which breaks the build. It should use the current names so the project builds again. Its behaviour must stay exactly as it is: reload on resume, the spinner, the demo-data snackbar, item-click tracking and the replay of a toggle after login.

Right now the fragment overrides onDataLoaded, showLoading and hideLoading from the wishlist update callback. It calls MessageHelper for the "fake" demo-result snackbar and for the login check in onItemToggled, and TrackingHelper when a list item is clicked. The sibling WishListFragment already overrides reload, refresh, pause and filter. ShowNearbyActivity and WishListActionListener already call AppUtils, and the activity uses AnalyticsTracker in place of TrackingHelper. The callback interface and helper classes were renamed, so this fragment's @Override annotations no longer match anything and its helper references no longer resolve.

I'm doing a mechanical rename, not adding adapters or deprecated aliases. The rest of the codebase has already moved over, and keeping old names alive would leave two vocabularies for the same thing. In practice, onDataLoaded becomes reload, and the onResume call that passes an empty source string with ListKind.WISHLIST changes with it. showLoading becomes refresh and hideLoading becomes pause. The method bodies stay the same: refresh still sets the refresh layout spinning, pause still stops it, and reload still records requestType before handling the result. The MessageHelper calls go to AppUtils and the TrackingHelper call goes to AnalyticsTracker, with identical arguments. The names refresh and pause read oddly for spinner control, but I'll match the interface as it now stands.

The import lines probably need the same treatment. Also, if the interface now declares filter, the way WishListFragment overrides it, this fragment will need that override too, so I still need to check the interface and the base class. Any other callers of the old names in unseen files need a sweep. For tests, I'd pin down the following: resume triggers a reload that shows wishlist items without a snackbar; a "fake" source shows the demo snackbar; refresh and pause toggle the spinner; and an item toggle while logged out stores the pending state.